When a refresh of the input-skin data is needed and another activity is on top, the Theme screen hands the confirmation prompt to a generic runnable whose name and numeric mode make its behaviour unclear. I want the prompt's behaviour to be readable and maintainable from the Theme screen itself. It should never try to show on a finishing or destroyed activity. A failure while building or showing it should be logged rather than crash the app.

Today, in the branch that targets `topActivity`, the code posts `new androidx.appcompat.app.r_2(16, this, topActivity)` to that activity's UI thread. What this runnable does for mode 16 is unclear from the call site. Presumably it builds the confirm dialog that ends in `sendRefreshInputMsg`, but neither a reader nor a test can see that here. A shared helper keyed by a magic number also ties this screen to every other caller of that class.

I'll replace it with a lambda that calls a private method on `Theme`, taking the target activity. That method first returns early if the activity is finishing or destroyed, since the dialog may be posted late. It then builds the dialog through `VDialogToolUtils.newInstance().buildVigourDialogBuilder(true, activity, -2)`. The title comes from `ThemeUtilsHelperImpl.getRefreshSyriBexStdId(true, false)`. The message comes from `getRefreshSyriBexStdId(false, activity == this)`, so the wording reflects whether the Theme page itself is the one showing. The positive button (`refresh_resource_confirm_str`) calls the existing static `sendRefreshInputMsg`, and cancel does nothing. The positive button colour is set from `ThemeIconUtils.getOS4SysColor(2, 1, theme_color)`. Any exception is caught and logged under the "ThemeActivity" tag. I'm keeping the logic inside `Theme` rather than extending the generic runnable, because the dialog's wording depends on `this`. I should still check whether `r_2` has other users before touching it.

Tests should pin down four things: no dialog is shown for a finishing or destroyed activity, the message flag follows `activity == this`, confirm triggers `sendRefreshInputMsg`, and cancel leaves state untouched.